The phone-number change flow keeps the verification id returned by the first step in a host-activity field called `newPhoneNum`. That name is misleading, because the field holds an id rather than a phone number. The id should be stored and passed under a name that says what it is, so the two-step flow is easier to follow and less likely to be misused.

Today the verify fragment handles a successful code request by reading `resultObject.getString("id")`, writing it into `activity.newPhoneNum`, and then calling `activity.showInputFragment()`. The input fragment later passes `activity.newPhoneNum` as the third argument to `ApiUtils.changePhoneNumber`, after the typed `phoneNum` and `verifyCode`. So the field never holds a new phone number. It holds the server's verification id, and the name invites someone to put the actual number there. The comments also refer to `showNextStep`, but the method that is called is `showInputFragment`.

I rename the public field on `ChangeNewPhoneNumActivity` to `verifyId` and update both uses: the write in the verify fragment and the read in the input fragment. I also fix the comments that mention the old field and `showNextStep`. Behaviour does not change. The id is still set before `showInputFragment`, and the cast to `ChangeNewPhoneNumActivity` still fails in any other host. Any other readers of `newPhoneNum` still need a check, because the project should not compile until they are updated too.